The reset code falls back to a bare literal 4 when it reads the stored device tracking status. Readers cannot tell which tracking state that means, and it could drift from the state codes used elsewhere. The default should name its meaning in the same vocabulary as the rest of the tracking code.

In ResetAppticsImpl, the reset path reads "deviceTrackingStatus" from preferences with a default of 4 before clearAllPref() runs. It keeps that value so the tracking choice can be restored when retainUserPreferenceOnReset is set. Across the codebase, 4 means all tracking without PII. That is the state the migration code assigns to anonymous, fully tracked users, and the state AppticsModule assigns when default tracking is on and the anonymity type is not none. Since those places are moving to named AppticsDeviceTrackingStateImpl constants, this literal should too. Otherwise the reset default is the one spot a reader has to decode by hand.

I am switching to AppticsDeviceTrackingStateImpl.ALL_TRACKING_WITHOUT_PII rather than introducing a local constant, so there is a single source of truth. I need to check that the constant's value is 4, so behaviour stays unchanged, and import it. A test should pin down that a reset with no stored status restores the all-tracking-without-PII state.